The presenter's view-state pipeline calls its RxJava operators through short, unclear names (D, v0, f0, c0, K, v, l0). That makes it hard to read, review or debug how models become rendered view states. The chain should use the standard, readable RxJava operator names, with exactly the same behaviour, matching the cleanup in the other reactive code.

Today BaseMvpPresenter subscribes to the interactor's modelStream. It runs two side effects per model (setIncomingModel, onIncomingModelUpdate), subscribes on the computation scheduler and observes on the Android main thread. It then turns each model into a view state through processModel and drops states equal to the current viewState. It runs setIncomingViewState and onIncomingViewStateUpdate, then applies a no-argument dedupe step and a no-argument resubscribe step before subscribeWithDefaults renders. I read each cryptic call by its argument and role. The consumer lambdas are doOnNext, the scheduler calls are subscribeOn and observeOn, and the transform is map. The predicate is filter, v() is distinctUntilChanged and l0() is retry. I rename in place. I keep the order of operators unchanged so the side effects and thread hops behave exactly as before, and I do not restructure the chain.

Two edge cases matter. First, filter compares against viewState before setIncomingViewState updates it, and that ordering must survive. Second, retry() without arguments resubscribes indefinitely, and I keep it that way. The same renaming goes into the WebRtc camera views, InteractionStatsAggregator and LivebankUpgradeController, including their imports. A test should check that distinct models reach view.render on the main thread, that repeated equal states are suppressed, and that an upstream error leads to resubscription rather than termination.